Browsing the file directory tree returns nothing because the lookup of directories by type and parent is a stub that always returns null. Also, renaming a directory to its own current name is reported as a name clash. Listing should work, and the name check should ignore the item being edited.

Right now `findByTypeParent` in the repository just returns null, so any caller asking for the children of a parent, filtered by type, team and the public flag, gets null rather than a list. That probably breaks tree rendering or throws further up. I'll route it through `findByKey` using the "findByTypeParent" statement and pass type, parentId, teamId and publicQuery, the same way `checkFileDirectoryName` builds its parameters with `b().a(...).p()`. The mapped statement still needs a look to make sure it exists and uses those parameter names, including handling a null teamId or publicQuery.

`checkFileDirectoryName` filters on parentId, name and type. On an update the existing row matches itself, so any non-empty result counts as a clash. I'll replace the type parameter with excludeId so the query can leave out the row being edited. That changes the method's meaning, so the interface, the callers, and the "checkFileDirectoryName" SQL all need to switch from type to excludeId. On create, excludeId is probably null and the SQL must then skip the exclusion. Tests should show a rename to the same name passing, a real duplicate under the same parent still being flagged, and `findByTypeParent` returning a list (empty rather than null when nothing matches).